The shop product status observer in the chat detail code is hard to follow and maintain. It implements an interface with an unclear name and handles updates through a method just called `b`. It reads the current show and chat from a pair-like type imported from an unrelated location, through bare fields. Several imports point at packages that do not match where the types now live. The observer should use the standard lifecycle observer contract and the usual pair type, with imports that resolve correctly. Its behaviour must not change, so that payment status and action bar colour updates keep working.

Today `ShopProductStatusObserver` implements `androidx.lifecycle.z0_2`, and its callback is `b(Object)`. It switches on `kind`: 0 handles shop payment status, and any other value applies the show's colours to the product action bar. On a successful status it pulls `chatTracker.showAndChat.d()` and casts it to `GpsStatusPair`, then reads `.first` and `.second` as the current `Show` and `Chat`. The success analytics event is logged only when the tracker, show and chat all exist. The names mean nothing to a reader. The pair type comes from a `base` package. The imports for `ShopProduct`, `Intrinsics` and `CursorUtil` point at packages like `chatmodel`, `intrinsics` and `reflection`, which probably no longer match where those types are.

Neighbouring observers, such as `ActionBarBackgroundObserver` and the dispatch in `FilteredLiveData`, are moving to `androidx.lifecycle.Observer` with `onChanged`. `FilteredLiveData` now calls `observer.onChanged(obj)`. If this class kept `z0_2`/`b`, it would no longer fit the contract its callers use. So I'll implement `Observer` and rename `b` to `onChanged`. That is better than keeping an adapter around the old interface. In the same way, I'll use `kotlin.Pair` and read through `getFirst()`/`getSecond()`, the same pair type the other files now import. I also need to repoint `ShopProduct` to `app.chat.model`, `Intrinsics` to `checks`, and `CursorUtil` to `androidx.room.util`.

`chatTracker.showAndChat.d()` stays as it is. Whether its value really is a `kotlin.Pair` depends on the producer side, which still needs a look. Otherwise the cast fails at runtime on the success path. A null value from `d()` already breaks the dereference, and I'm not changing that. A test should drive both kinds through `onChanged`. It should check that the success event is logged only when tracker, show and chat are all non-null, and that the show and chat come out of the pair in the right order.